The tools row in the day view fails to compile. The ClickableText import points at the wrong package, and the call to ToolCard uses parameter names that no longer match ToolCard, so the cards cannot render. Align this screen with the current APIs so the build passes again.

Right now the file imports ClickableText from androidx.compose.foundation, but Compose ships it under androidx.compose.foundation.text. In CardsRow, each tool is passed to ToolCard as `tool` and `resolveUrl`, and `viewModel.resolveModel` is called with an `identifier` argument. The card and view-model signatures have probably been renamed elsewhere: `model`, `getImageFromName` and a `name` parameter. The renames in the media player screen's view-model usage point the same way. So this is a compile fix, not a change in behaviour. I keep the existing lambda logic, including the `?: ""` fallback the comment mentions for a missing URL, and only rename the arguments.

I could rename the callee's parameters back instead, but other callers probably already use the new names, so I adapt this caller. I still need to check that ToolCard and resolveModel really declare these names. A basic test is that the module builds and each card still gets its resolved URL, or an empty string when resolution returns null.